The bookmarks screen test reaches the songs page by setting the ViewPager straight to its third page with no animation. No real user does that. A user taps the songs tab, and the pager slides across while frames are drawn. Because the test skips the tab and the slide, it can pass even when tapping the tab is broken or the pager never settles on the page. The test should reach the songs page the way a user does and confirm the pager really comes to rest there before it goes on to the saved-song options.

Right now SavedMediaBottomSheetTest calls setCurrentItem(2, false) on the ViewPager directly. After that it waits for "Mua He Xanh" to appear and then taps the row's more button. This skips the TabLayout wiring completely, and it skips the scroll the pager runs when a tab is selected. I want the test to tap the tab itself, through ScreenTestSupport.tap on getTabAt(2).view of R.id.tabLayout, so the tab-to-pager link is part of what gets tested.

Tapping a tab makes the pager do a smooth scroll. Under Robolectric that scroll only moves forward when computeScroll runs, and nothing draws frames on its own. So I drive it by hand. In a loop I idle the main looper 100 milliseconds at a time and then call pager.computeScroll(). The loop stops once getScrollX() equals twice the pager width, or after 50 rounds. After the loop I assert the exact offset, so a slide that never finishes gives a clear failure instead of hanging or slipping through. Using pager.getWidth() means this depends on the pager being laid out with a nonzero width. A zero width would make the check pass at once, which I should keep in mind.

I could use a generic waitFor on the scroll position instead. But the existing waitFor probably does not call computeScroll, so the offset would never change, and an explicit loop makes the frame driving obvious. BeatDetailActivityTest is switching to a tab tap the same way, using its own clock-advancing wait. That keeps the two tests in line. The new code needs imports for TabLayout, ShadowLooper and TimeUnit. The rest of the test, from the title showing up through the bottom sheet and the unbookmark checks, stays as it is.